The shell tests check signing in and loading the business list and social links, but nothing checks that a signed-in member can actually move between the main sections. I want a test showing that the bottom bar takes a member to Rewards and then to Products, and that the navigation drawer (opened from the toolbar button) takes them back to Home. At each step exactly one section should be visible. Without this, a broken tab or drawer entry could ship and leave members stuck on one screen.

The existing shell tests start from `signedIn()` and use `settle` to wait for async state, for example waiting for `socialMediaLinkListObservable` to hold two entries. They also use `views(...)` to walk a view tree and `activity.shown<T>()` to find a fragment. Nothing clicks through navigation yet. I want one test that uses real taps, not direct `FragmentManager` calls, so the wiring between the bottom bar, the drawer and the fragment swaps is exercised end to end.

The bottom-bar items have ids, `rewardsFragment_dest` and `productsFragment_dest`, so `performClick` on them is simple. After each tap I settle until `OffersFragment`, then `ProductsFragment`, is visible. On the second step I also assert the offers fragment is no longer visible. That pins down that tabs hide the previous section. It does not just require that the new one exists. The drawer is harder. The toolbar's navigation icon has no id of its own, so I take the first `ImageButton` under `featureHost_toolbar`. The drawer entries live in `featureHost_drawerMenuRecyclerView` and have no stable ids. I find the `TextView` reading "Home" and climb parents until I reach the view that has an `OnClickListener`, because the listener is probably on the row, not the label.

One edge case is timing. The recycler may not be laid out right after the drawer opens, so I run `settle(1) { false }` to let the main looper run once before searching. The final assertion uses `!!` on both `HomeFragment` and `ProductsFragment`: both should exist by then, and a null should fail loudly. I also need imports for `ImageButton` and the three fragment classes.